The mux and demux dimension handlers in the Simulink dimensionality resolver write their results straight into the resolved-dimensions store. This skips the common update path that the rest of the resolver probably uses, so their results may not be tracked or propagated consistently. Route them through that path.

Right now the mux handler computes an output SimulinkMatrix from the summed input dimensions, or -1 and the sum when the shape is not a plain vector. It then calls resolvedDimensions.setDimensionality(block, outputDimension) directly. The demux handler loops over the output ports, builds a SimulinkMatrix(newLength, -1) for each one, and calls resolvedDimensions.setDimensionality(block, port.getIndex(), outputDimension). Both bypass the updater object that the class already holds. The updater probably records whether anything changed, and maybe checks for conflicts, so the fixed-point iteration knows when to stop. Writing directly would hide changes made by these two block types, and iteration might end early or leave neighbours unresolved.

The fix is to call updater.updateDimension with the same arguments: the block-level overload for mux and the port-indexed overload for demux. I still need to check that both overloads exist and behave the same way as the direct setter. The computed dimensions themselves do not change. A test should run a model where a mux or demux output feeds a later block and confirm that the downstream dimension gets resolved.